Two kinds of bad data get into a Branch today. A keyword that the server sends as JSON null turns into the literal text "null", both when a branch is first built from JSON and when its details are reloaded. Other fields come through empty in that case, so these words can show up as "null" tags wherever keywords are displayed. An image upload that the server refuses still writes the returned image URL into a free image slot, so the note can end up holding an image the server never accepted. Null keywords should come through empty, and only an accepted upload should fill a slot.

There are two problems in Branch, and both come from the code not following the rules the rest of the class already uses. The ten keyword fields are read with JSONObject's own optString, in two places: where a Branch is filled from an object, and in the detail-loading handler where the neighbouring fields (b_dislike, b_view, inserttime from "updatetime") already go through the class's optString(object, key) helper. The existing comment admits the gap: calling optString directly keeps a JSON null as the string "null" instead of making it empty. The second problem is in the image upload handler. It reads retCode first, then writes img_avatar into the first empty slot among b_largeimage, b_largeimage2 and b_largeimage3, and only after that checks whether retCode is 200. So a refused upload that still carries img_avatar is stored.

For the keywords I'll route all twenty reads through the existing helper, the same one the other fields use. I could check isNull for each key, or clean up "null" strings afterwards, but that would make keywords a special case. The helper is already the class's rule for "null means empty", and using it keeps the two loading paths consistent. A missing key already comes back empty either way, so only the null case changes. A real keyword value stays as it is, assuming the helper only changes null. That is worth a quick check in the helper's body.

For the upload I'll move the whole slot-filling cascade inside the retCode == 200 branch. Undoing the write after a failure would also work, but it needs extra state and is easy to get wrong, whereas moving the check ahead of the write means a refused upload never changes anything. The comment above that block also has to be rewritten, because it currently describes the old ordering.

The edge cases follow from the order of calls. If retCode is missing, getInt throws before any slot is touched, and the reply is reported as 1000 as before. A non-200 reply now leaves every slot as it was and reports the server's own code with success false. If a 200 reply has no img_avatar, getString throws before anything is assigned, so no slot changes and the catch reports 1000. If all three slots are already full, the URL is still dropped and the call still reports success. That does not change. The stored value still has no web root in front, which matches what the comment says.

Callers of the upload now get a Branch whose slots match what the server accepted. Some screens elsewhere are also starting to act only when isSuccess is true, for example follow buttons and like icons. That fits with a Branch that no longer records a failed upload. Any code that reads keyword fields and filters out the text "null" can probably stop doing that, but it still needs a look.

Tests should check these cases. A keyword that is JSON null becomes "" on both loading paths, and a real keyword is unchanged. A reply of 200 with img_avatar fills only the first empty slot and calls onResult(true, 200, ...). A non-200 reply that includes img_avatar leaves all three slots untouched and reports failure with that code. A 200 reply without img_avatar reports 1000 with no slot changed. With all slots full, a 200 reply changes nothing and still reports success.